After a prepare, the playback controls sometimes show the wrong state. A prepare that auto-starts playback should end in PLAY, and a new prepare during active playback should show BUFFERING. Today these states follow the wrong player condition, so the controls can misreport play status.

Inside createPlayer, two callbacks decide playback state. When a prepare completes, the code sets STATE_READY and the duration, then promotes the state to STATE_PLAY if player.isBuffering() is true. When a new prepare begins, it sets STATE_BUFFERING under the same isBuffering() check. The comments describe different conditions: "auto-starts therefore ends in PLAY" and "a new prepare during playback is shown as buffering". Whether the player is buffering does not answer whether it is playing. A player that auto-starts but is not buffering when the check runs stays at READY. A buffering player that is not actually playing gets PLAY.

I'm switching both checks to player.isPlaying() so the code matches its comments. I'm not adding a separate flag to track playback, because the player already reports it. isPlaying() probably comes from the player wrapper changed alongside, and I still need to confirm its meaning there. One edge case is a prepare while paused: the earlier state should stay untouched. Tests should pin PLAY after an auto-start prepare, READY otherwise, and BUFFERING only for a prepare made while playing.